In the V3 image-text snippet type 22 accordion, subtitles pile up each time the view is rebound with new data, so rows repeat. Also, taps on the accordion icon or third subtitle are tracked against old or missing accordion data instead of what is currently shown. Both should reflect the current data.

The click listeners for accordionIcon and subtitle3 are set up once, early in the view's life, through ViewUtils2.setTrackedClickListener, which receives data?.accordionData as a value. That value is captured when the listener is attached, probably before any data is bound, so later clicks track null or stale accordion data even after setData replaces it. ViewUtils2 also offers setClickListenerWithTracking, which takes a supplier lambda. Passing { data?.accordionData } makes the tracked payload read the current field at click time. That is simpler than re-attaching listeners on every bind, and toggleAccordion stays the click action.

Separately, the binding code creates one ZTextView per entry in accordionData.subtitlesList and appends it to verticalSubtitles, but it never clears that container first. A recycled view bound again gains extra rows. Calling removeAllViews on verticalSubtitles before the loop fixes this, and an empty or null list then leaves the container empty. A test should bind twice and check that the child count equals the list size, and that a click after rebinding tracks the new accordionData.